Calling the shared test `login(mobile)` a second time with the same number fails. It always drives the registration flow, even when the test server already holds a code for that number. ListsTest works around this with its own private seed-login helper that duplicates the login steps. Logging in with an already-registered number should just work through the shared helper, so every test can use it and the duplicate can go.

Right now `login(mobile)` in AppTest always starts RegisterActivity. It types the phone, requests a code, waits for `server.lastCode(mobile)` and submits the registration. It then waits for the success toast, idles the main looper and picks up the LoginActivity that follows. A mobile the server has already seen gets pushed through registration again, so ListsTest has a private `seedHome()` for its shared SEED account. That helper only calls `login(SEED)` when the server has no code yet. Otherwise it starts LoginActivity directly and copies the whole login sequence. Two copies of the login steps will drift apart.

I'll move that branch into `login` itself. If `server.lastCode(mobile)` is non-null, I start LoginActivity directly. If it is null, I run the existing registration path and take the LoginActivity it leads to. Both paths then share the phone, code, `pay_select_iv` and login steps. Treating a known code as "registered on this server" follows `seedHome`'s existing assumption. Fresh numbers from the generator still go through registration. With that done, `seedHome()` and the LoginActivity import in ListsTest can go, and the coupon and month-card tests call `login(SEED)`. The tests to check are those reusing SEED: the first one registers, and the later ones must reach HomeActivity through the plain login path.